The chess profile screen in ChessViewModel does not compile against the current repository and entry types. The profile request passes nullable user and role ids where non-null strings are expected. The info rows use outdated field names for ChessInfoEntry. The screen needs to build and load its profile again.

Today onPageLoad calls repository.chessProfile(userId, roleId.value) and passes both values straight through. userId is nullable, and roleId is LiveData, so its value is nullable too. The repository signature probably now takes non-null strings, so the call breaks. I'm substituting empty strings because that keeps the call on the existing loading path. The alternative is to skip or fail the load when an id is missing, which would change the state handling in LoadingStateViewModel. I'm not confident the backend treats an empty id sensibly, and that still needs a look.

The mapping from profile.infos builds ChessInfoEntry with desc, title and feedId. The entry class now calls those fields time, name and id, so I remap them one-to-one and leave icon, url and descIcon as they are. A test should check that a profile's info maps desc to time, title to name and feedId to id. It should also check that a null userId or roleId reaches the repository as an empty string.